Clean up a few spots in the JPicMain window code where values go into throwaway local variables only to be passed along on the next line. The full-size dialog's icon setup, the incoming-list refresh and the browsing-root lookup are all wordier than they need to be, and the Icon import exists just for one of them. Behaviour must not change at all.

Right now the full-size dialog setup copies i_JButton_Pic.getIcon() into a local l_Icon before handing it to i_JButton_PicFull.setIcon. refresh_incoming stores the result of Objects.requireNonNullElse(i_File_Incoming_CurDir.list(), new String[0]) in lS_TheFiles and then passes it to i_JList_Incoming.setListData. refresh_browsing keeps l_File_BrowsRoot only so it can call getAbsolutePath on it. None of these locals is read again in the code I'm touching. I'll confirm in the rest of those methods that they aren't used further down before inlining each expression at its single use. Once l_Icon is gone, the javax.swing.Icon import has nothing left, so it goes too. The File import still has to stay, since i_File_Browsing_CurDir and i_File_Incoming_CurDir are probably declared as File.

The call order and semantics stay identical. requireNonNullElse still falls back to an empty array when list() returns null, which covers a missing or unreadable directory. getBrowsingRoot() is still called exactly once, and lS_Root and lS_Curr are still compared with compareTo. I'm not also folding lS_Root or lS_Curr into the condition, because they're named values that make the comparison easier to read. A test only needs to confirm unchanged behaviour: the incoming list shows the directory entries or stays empty when listing fails, the full-size button starts with the thumbnail's icon, and refresh_browsing still detects when the current directory equals the root.